The gallery screen, and the other fragments alongside it, extend a base class named `cv` and override methods with one-letter names such as `a`, `g` and `h`. Because they do not override the standard support-library lifecycle methods under their real names, the framework may never call their argument handling or view creation, so the screens can come up broken. Image thumbnails and the large preview also go through a loader whose meaning is unclear. I want the gallery to be a normal support fragment that builds its view, reads its page argument and shows local image files reliably.

Right now GalleryFragment extends `cv`. It stores its page number through `fragment.g(args)` and reads it back with `this.g().getInt("ARG_PAGE")` inside a method called `a(Bundle)`. It builds its view in `a(LayoutInflater, ViewGroup, Bundle)` and gets its context everywhere from `h()`. What these names mean is unclear. If the framework instantiates this class as a support Fragment, it looks for `onCreate` and `onCreateView`, so these overrides probably never run and the page argument is probably never read. The intent is still plain from the bodies: set arguments, read arguments, inflate the layout, get the hosting activity.

So I make the class extend `android.support.v4.app.Fragment` and use the real names. `g(args)` becomes `setArguments`, `g()` becomes `getArguments()`, `a(Bundle)` becomes `onCreate`, the view method becomes `onCreateView`, and every `h()` becomes `getActivity()`. That includes the adapter constructor, the ad-slot inflater and the `ElevationShadow` construction. The bodies otherwise stay as they are. The adapter is still created before `imagePaths` is read, and the preview is still filled only when `imagePaths.size() > 1`, which also sets the static `selectedImagePath` to the first entry. I considered keeping `cv` as a thin shim that forwards to Fragment. That would leave the unclear names in place and fix nothing for the reader, so renaming to the real API is the cleaner route.

For images, the code calls `ImageLoader.with(...).load(path)`, passing a raw path string. I switch to Picasso with the same placeholder and `fit()`. I wrap each path in `new File(...)`, because Picasso's string overload parses its argument as a URI, and a bare filesystem path from MediaStore probably has no scheme. The File overload makes the local-file intent explicit, so the preview and the grid cells don't depend on how a plain path happens to parse.

A few edge cases stay exactly as they are. Entries that equal the empty string are still ad slots and never reach the loader, so no empty `File` is built. The static `imageHolders` and `itemViews` arrays are still indexed by position, and the shadow view is still built once per slot. `getArguments()` can return null if someone constructs the fragment without the factory, just as before, so the factory remains the only supported entry point. `getActivity()` can be null after detach, and the adapter keeps its own `activity` field for `getView`, which limits that risk inside the grid.

The same treatment is needed across the sibling fragments: PageFragment, StickerPickerFragment and PatternFragment. That covers lifecycle methods such as `onStop` and `onAttach`, `getString` instead of `a(int)`, `getFragmentManager().beginTransaction().add(...).addToBackStack(...).commit()` instead of chained one-letter calls, and `RecyclerView.LayoutManager` instead of `RecyclerView.f`. Several of those files also need the `R` import. The build script still needs a look to confirm Picasso is declared as a dependency.

A test should pin down that `newInstance(page)` followed by creation yields the same page from `getArguments()`. It should check that `onCreateView` inflates the layout and attaches a GalleryAdapter to the grid. It should also cover the preview: with more than one path, the preview is requested for the first path and `selectedImagePath` equals that path, and with one or zero paths nothing changes. A last check confirms that grid cells for empty-string entries take the ad branch instead of loading a file.